The click listener for the preset colour list still types the activity found for the list view as an app-specific host activity. The shared view helper now returns a plain AppCompatActivity. The listener has to follow that type so the project compiles again and the colour picker keeps working.

Right now ColorClickListener, in its default branch, calls ViewUtils.findHostActivity(listView). It stores the result in a HostActivity variable and passes that activity, along with the list view, into a CaseDispatcher with case 15. The shared helper in app.permissions is now declared to return AppCompatActivity?. It does a safe cast of the view's activity to AppCompatActivity, so the old declared type no longer matches, and every caller across the project is being moved over.

I am making the smallest fix: swap the import for androidx.appcompat.app.AppCompatActivity and retype the local. I am not adding a cast back to the old type, because that would bring back the coupling the helper is dropping. The null check stays, so a list view that is not inside such an activity still does nothing. I still need to confirm that the CaseDispatcher constructor takes an AppCompatActivity. The helper's Kotlin file also changes its @file:JvmName from "ViewUtils" to "ViewUtilsKt". Since this Java class calls ViewUtils.findHostActivity, I need to check that the call still resolves under that name. A test should confirm that clicking a preset colour from inside an AppCompatActivity still reaches the dispatcher, and that nothing happens without one.